When the splash screen fails to load its config or endpoint, or fails to fetch the user, it shows a blocking dialog. Tapping the dialog's button only records which step failed. Nothing is fetched again, so the user is stuck on the splash screen until they kill the app. Tapping the button should retry the step that failed, so startup can carry on once the network recovers.

Today SplashUI sends every failure to a blocking dialog. A null response or null data in handleSplashResponse, or the later failure path, sets viewModel.state to 1. The user-fetch failure sets it to 2. The dialog callbacks stop there, so the state is probably never read to start new work. I'll have each callback call the view model right after setting the state, passing that state in, so the view model picks what to re-request. I prefer this to retrying inside the fragment or re-running the whole activity: the view model already owns the fetching and the meaning of the state codes.

The splash observer should watch configLiveData instead of splashLiveData, since that is probably the live data the view model emits the config result on now. Its element type looks like DataResponse<WelcomeSplashBean.DataBean> with non-null data, so I'll narrow the handleSplashResponse parameter to match. The null check on response?.data still covers the missing-data case. A test should pin down that confirming the dialog with state 1 re-triggers the config/splash load, that state 2 retries the user fetch, and that a second failure shows the dialog again.